The model classes that the new-word DAO fills and reads, ReviewItem and StudyRecord, now expose a different set of getters and setters. The DAO still calls the old accessor names, so the build is broken. Other DAOs and activities that use the reworked models have the same problem. I want the DAO moved onto the current model API without touching the database schema or the SQL. Every column should go through the same model field when it is read and when it is written, so saved new-word records, category counts and deletions keep working with existing user data.

The DAO does three jobs today. It builds the category list for a user, turns the user_newWord rows into StudyRecord objects, and writes or deletes those records. getWordTypes puts two fixed entries first: id -1 named "全部分类" and id 0 named "暂无分类". After them it adds one entry per user-defined type, each with a per-type count from user_newWord. Loading copies columns 2 through 11 into a StudyRecord, then finds the typename for the record's type id, using "暂无分类" when there is no match. Saving writes those same fields back into the typeid, word_id, langs, word_name, word_soundmark, word_explain1, lastlearntime, sid and NoNeedReview columns. Deleting keys on userid and word_id. All of these calls use accessor names the models no longer have, so none of them compile.

Judging by the sibling DAOs and activities moving the same way, the models probably now carry one generic set of properties. ReviewItem has level and word where it had typeId and typeName. StudyRecord has correctCount, wrongCount, word, bookId, meaning, lessonId, durationMs, reviewCount, example, synced and status where it had typeId, wordId, langs, wordName, soundmark, explain, lastLearnTime, sid, noNeedReview and typeName. Most of the types line up. The int columns go into int fields, the strings into strings, lastlearntime into a long, and the NoNeedReview flag into a boolean. The one mismatch is bookId, which is a String in StudyRecord and a plain int elsewhere, so it is the safe place for word_name.

I could put the old names back on the models as thin aliases. That would leave the models with two names for every value, and the callers in the other files are already being moved to the new names, so I won't. Renaming the database columns would force a migration of existing user data for no real gain. I'll leave every SQL string and column name exactly as it is and change only the Java side.

The point I must hold everywhere is that each column maps to the same field in both directions. typeid is read into correctCount, so the save path has to write typeid from getCorrectCount. That includes the step that clamps a negative value to 0. The typename lookup in the load loop also has to pass getCorrectCount as its id, and its result goes into status. word_id is read into wrongCount, so the delete has to key on getWrongCount, or it will remove nothing or the wrong row. In getWordTypes, the -1 and 0 sentinels move into level, and the per-type count query has to read getLevel. reviewCount keeps its name, so it maps through unchanged, including the rule that it is only written when it is greater than zero.

Other code still needs a look. Whatever reads these objects, such as the review screens, the category pickers and any adapters, has to use the new accessors with the same meanings. ReviewActivity already calls setDurationMs and setSynced, which is a good sign. I'll also check for anything that compares a category's level against -1 or 0 to mean "all" or "uncategorized".

A test should save a StudyRecord, load it back, and check that every field round-trips, including a negative category id being stored and reloaded as 0. It should also check that a record whose typeid has no matching row in user_newWordType gets "暂无分类" as its status, and that a saved synced flag comes back true. It should check that getWordTypes returns the -1 and 0 entries first, with their names and counts, followed by user types with correct counts. Finally, deleting a record should remove exactly the row with that word_id for that user.